Remote photo scoring is out of step with the rest of the AI scoring code. The remote scorer still expects the helper to carry a settings object with a remote-config state and to offer encoding, request, error-building and host helpers as its own members. Neither matches how the helper and config are now set up, so the remote path breaks before any photo is scored. Remote scoring should read the current config the same way the other engines do and keep its behaviour: the blank-settings check, retries, cancellation and error messages.

Today `RemoteImageScorer.invoke` gets its config by casting `service.settings` to `AiSettings` and reading `remoteConfig.value` as a `VlmConfig`. It then calls `encodeBitmapBase64`, `sendChatRequest`, `buildNetworkError` and `extractHost` as if they were members of the helper. It parses the reply through a `parseResponse` extension on the text, and it builds the final error with the data-class `copy(detail = ...)`. The helper no longer works this way. It is built with a lambda returning the current config, and `isConfigured` now casts `target` to `() -> Any?` and invokes it. The request and network-error functions sit on `RemoteAiHelper`'s companion and take the helper as their first argument, while the host function takes only the URL. The config fields are now named `remoteBaseUrl`, `remoteApiKey` and `remoteModel`. The scorer's assumptions about the settings object no longer hold, so the remote path fails outright.

I want the scorer to go through the same provider as the helper itself: cast `service.target` to a function, invoke it, and treat the result as `VlmConfig`. I could add a convenience accessor on the helper, but `isConfigured` already uses this exact cast. Matching it keeps one way of reading config, and it always returns the live `currentConfig`, so `applyConfig` changes reach the next call. The helper calls become static calls such as `RemoteAiHelper.sendChatRequest(service, remote, requestBody)`, and parsing goes through `ScoreResponseParser.parseResponse(raw.text, AiEngine.REMOTE)`. I import `PROMPT` from the parser, which is probably where the local engine now takes its prompt too. I also alias the result types as `AiSuccess`, `AiRetryable` and `AiFailure`, and `InferenceSource` as `AiEngine`, so the rest of the body reads as before.

For the final error I switch to `VlmError.copyWith(finalError, detail, null, 8)`. I still need to check that signature: the trailing `null, 8` most likely means only the detail argument is applied, and if the mask is wrong the source or message could be lost. The appended text stays the same: the retry count, `maxAttempts - 1`, plus the note about the 2-second gap.

The edge cases must keep working:
- A blank URL, key or model still reports an error without any network call.
- `CancellationException` from encoding or sending is still rethrown, not reported as an error.
- An `IOException` still becomes a retryable result; any other throwable fails at once.
- An unparseable success reply still reports an error and returns null without a retry.
- The fallback error still builds its host from `remote.remoteBaseUrl` when no retryable error was recorded.

If the provider returns something other than `VlmConfig`, the cast throws, as `isConfigured` would.

A test should cover the following:
- Blank config produces one callback and no request.
- Repeated `IOException`s end in a single callback whose detail carries the retry suffix and keeps the original message.
- A non-IO throwable gives one fatal callback with no retry.
- Cancellation propagates.
- A config change between calls is seen on the next call.